Three problems in the main workspaces window. The once-a-day scheduled job fires at the wrong time, because its first delay is counted the wrong way around, so it does not run at the configured time of day. When the workspaces pane is rebuilt, the new pane is not connected to the main toolbar and does not report its changes back to the frame, so toolbar state and change handling stop working. On shutdown, the "Paper Trading" settings listener stays registered unless there is an active account. All three should behave correctly.

The daily scheduler sets `intervalTime` to one day and computes `difference` as `now - desiredTime`. If `delay` is negative, one day is added. With the subtraction in that order, a desired time later today gives a negative value, and the job waits almost a full day. A desired time that has already passed gives a small positive delay instead of one that reaches tomorrow. The correct order is `desiredTime - now`, so that the negative case really means "already passed today, wrap to tomorrow". I am also fixing the comment, which describes the same backwards subtraction. A test should fix `now` an hour before and an hour after the desired time. It should expect one hour in the first case and 82,800,000 ms in the second.

Where the frame builds a new `workspacesPane`, it re-adds the workspace, menu and news listeners but never gives the pane the `mainToolsBar` or a change listener. I am adding both next to the existing listener calls and before `applyLoadedSettings`, so the pane is fully set up when settings are applied. I still need to check that the first construction path does the same and that `onChange` has a signature matching `ChangeListener`.

In disposal, `propertyChangeHandler` is removed from the "Paper Trading" property only inside `FeatureGate.hasActiveAccount()`. The handler is probably registered no matter what the account state is. If so, it leaks when there is no account. I am moving that removal ahead of the account check, so that check now guards only the order-entry cleanup. This assumes the settings property exists in every state. That needs a quick check, or else a null check.